The package id of the new Audi assistant app is hardcoded in two places. The FutureMibTile settings tile repeats the string literal three times, and NewAudiAppTile keeps its own private copy "as FutureMibTile opens it". If the id ever changes, one tile could silently end up launching or linking to the wrong app. Both tiles should take the id from one shared definition so they always agree.

Today NewAudiAppTile has a private NEW_APP_PACKAGE constant. Its comment says it mirrors what FutureMibTile opens. On click, it submits a Runnable to mConcurrencyManager. The Runnable asks the package manager for a launch intent for that package and adds FLAG_ACTIVITY_NEW_TASK if one exists. Otherwise it falls back to a market:// details URI. FutureMibTile spells "de.myaudi.mobile.assistant" out literally in its isInstalled check, its launch-intent lookup and its market URI. Nothing ties these copies together except that comment.

I'll give FutureMibTile a public APP_PACKAGE constant, since that tile owns the app it opens, and use it for its three usages. NewAudiAppTile drops its private copy, imports FutureMibTile and uses FutureMibTile.APP_PACKAGE. I could instead put a shared constant in NewAudiAppTile or in a separate holder class. But the existing comment already treats FutureMibTile as the source of truth, so pointing there is the natural fit. Behaviour should stay exactly the same: the value is identical, and the launch versus store fallback logic in both tiles is untouched. A test could pin that both tiles build the same launch lookup and the same market URI for the package, with and without the app installed. Other callers probably deserve a quick search for further copies of the literal.